The image selection screen's test only checks folder names, checkbox state and item counts; it never shows that a real picture file ends up in a grid cell. The rest of the app now reads image files straight through the platform decoder, so I want the test to prove that an actual image on disk is decoded and shown in the first cell of the selected folder. Thumbnails are the main thing users see on this screen, and a broken load would otherwise go unnoticed.

Right now foldersThenImagesThenChosenStripThenDone builds its albums with the folder helper, which probably gives each ImageItem a path that does not exist on disk. That is enough for asserting text, counts and the checked state, but the image view in each cell can stay empty without any assertion failing. The frame code elsewhere no longer goes through the stream-based decode helper, whose comment said decodeFile closed its file through libcore in a way the JVM test host refused. So I want at least one real file decoded by the image loader inside a test run.

I write a small 8×8 JPEG into the application's cache dir with javax.imageio, since the test runs on the JVM and that avoids needing an Android encoder, and I point the first "camera" item's path at it. The method now throws Exception because of that write and the sleeps. Glide loads off the main thread and then posts to it, so one idle() is not enough. I poll: up to 100 rounds, each sleeping 50 ms and then idling the looper, stopping once the cell's getDrawable() is non-null. The time limit keeps a broken load from hanging the run, and the real check is assertNotNull afterwards.

The test should pin down only that the first cell of the initially selected folder, the one imageView1 in row 0 of rvAlbum, gets a drawable from the real file. I don't check pixels, because Glide may resize or transform the result. The other items keep their fake paths, so the rest of the flow is unaffected.